When loading a stream fails, the screen can be left showing its loading indicator forever. A network or parse failure while asking the server for a live or recorded stream is only logged. A playback failure reported by the player is also only logged. In neither case is the user offered a retry. Failures should reach the same error-and-retry path that a bad server response code already uses, with enough detail to repeat the request. Leaving the screen should also stop its background work and discard pending messages, so nothing is left running or delivered afterwards.

Today `doStreamingURL` posts `msgError` only when the server returns a code other than 1. The message carries the request tag in `obj` and the requested time under `timeKey`, so that retry can repeat the request. If an `IOException` or `JSONException` is thrown, the catch blocks just print the stack trace, and the comment says so: the loading view stays. `requestLiveView` behaves the same way. The `MediaPlayer` error listener logs a line and returns true, so a stream URL that fails to play also leaves the user looking at a loading view with no way out.

`hideLoadingWhenPlaying` adds a second cost. It submits a loop to `executor5` that checks `isPlaying` once a second, and it holds one of the pool's five threads while it waits. If playback never starts, that loop has no exit. It also swallows `InterruptedException` and keeps going, so it cannot be stopped from outside.

For the exception paths, I'll have the catch blocks post the same `msgError` shape that the code-not-1 path already builds. I'll pull that into a small helper that takes a tag and a time, so all sites build the message identically. The stream request passes `streamViewTag` and its `time`. The live request passes `liveViewTag` and 0, which I'm choosing on the assumption that the time is not meaningful for live view. How the `msgError` handler uses the time for the live tag still needs a look.

The player error is harder, because the listener has no idea which request produced the URL. I'll record the tag and time at the moment each request starts, and report those from `onError`. `doStreamingURL` sets both. `requestLiveView` only sets the tag, so the time left over from an earlier stream request will ride along with a live-view error. That is only harmless if the handler ignores time for `liveViewTag`, and I need to confirm that. In `onError` I also need to stop the polling loop, or it stays parked on a pool thread indefinitely. I'll keep the `Future` that `executor5.submit` returns and cancel it with interruption. That only works if the interrupted sleep actually ends the loop, so the catch has to return rather than print. I'll update the comments to match. The other option I considered was putting a timeout on the polling loop. I prefer using the player's own failure signal, because it reacts immediately and doesn't require guessing a duration.

In `onDestroy`, messages posted from pool threads could otherwise arrive after the activity is gone. So I'll stop the time-advance task, clear all pending callbacks and messages on `messageHandler`, and call `shutdownNow` on `executor5`. Shutting the pool down interrupts the polling loop too, which now exits cleanly. The pool is unusable after that, which is acceptable since the activity is finishing. These steps run after `super.onDestroy()`, ahead of the existing check that stops the video only when it is playing.

Tests should cover four things. First, an `IOException` or a malformed JSON response in the stream request should deliver `msgError` with the stream tag and the requested time. Second, the same failure in the live request should deliver `msgError` with the live tag. Third, a player `onError` should deliver `msgError` with the most recent request's tag and end the polling task. Fourth, after destroy, no message should reach the handler and no pool thread should still be looping.